The self-transfer screen no longer compiles against the rest of the app. The account model it uses has been renamed in the domain layer, the session manager sits in a different package, and the bundle helper's factory method has a new name. The fragment also calls host, resources, arguments and lifecycle members through short, unclear names instead of the regular AndroidX Fragment API, which makes it hard to read and maintain. It should build again and read like normal Fragment code, while behaving exactly as before for account selection, prefilled favourites, back handling and transfer submission.

Right now the fragment imports AccountDetails, app.session.SessionManager and calls BundleFactory.create, all of which are out of step with the neighbouring screens that already use BankAccount, session.SessionManager and the renamed helpers. On top of that it reaches the host activity through T1() and E2(), resources through Z1(), the arguments bundle through the field v, the view lifecycle owner through d2(), sets sheet arguments with J2, inflates through androidx.databinding.f_2.c, and checks the note field with k_2.z. These names are unclear, and the two types p_2 and k_2 are imported only to serve them. The screen cannot be maintained like this and probably no longer resolves against the current modules.

The fix is mostly mechanical, but I want each replacement to mean the same thing. T1() becomes getActivity() where a nullable host is acceptable (the analytics screen call and the bottom sheet host), and E2() becomes requireActivity() where the code casts to HomeActivity and would fail anyway without one. Z1() maps to getResources(), this.v to getArguments(), d2() to getViewLifecycleOwner(), and J2 to setArguments. In the bottom sheet code the static transferHost assignment stays as it is, since the sheet depends on it.

For the colour lookups I can see other files switching their imports to ContextCompat, and that is the tidier call. Here I keep getResources().getColor for the btnGray and tilError divider colours so the result is exactly what it was. Moving to ContextCompat can come separately. For inflation I use DataBindingUtil.inflate with attachToRoot false, which is the usual form for a fragment. The previous three-argument call was unclear about attachment, so I should check that the layout still appears once and is not added to the container twice. The note check becomes TextUtils.isEmpty on noteInput.getText(), which also copes with a null Editable, so remarks are set only when the user typed something.

The type rename touches findAccount, setupAccountSelection and the favourite-prefill branch in onCreateView. The logic does not change. One account shows only topContainer. Otherwise the source panel gets the first account with isDefault() and the destination gets the first non-default one, and either can end up null when none match, including the empty-list case. findAccount still returns null on an empty list or when no account number matches. The maxAmount lookup for "SLF" and the ordering that reads backPressCallbackEnable before the back callback is built both stay put. The dispatcher access on the activity keeps its current form.

Other places have to follow. Whatever sets or reads ActionPanelBinding2.account, and the bottom sheet that receives "customerAccountModel" as a parcelable, must now expect BankAccount. Any caller of BundleFactory.create in this package needs the new name too. I also want to confirm that getViewLifecycleOwner() is valid at the point in onCreateView where the back callback is registered. It should be, because the view owner exists before onCreateView runs, but it is worth a check.

Tests should cover the following. findAccount returns the matching BankAccount and null when there is no match or no accounts. Account selection gives the single-container layout for one account, and a default source with a non-default destination for several. Favourite arguments prefill amount, currency and remarks, and honour backPressCallbackEnable. submitTransfer omits debit remarks when the note field is empty and includes them otherwise.